In reading mode, a chapter page is only loaded once the site's reading rule has been fetched from the rule service. If that service cannot be reached, nothing happens and the reader stays empty, even though the page could still be read with the general rules. Also, the "next chapter" link is worked out against a fixed book address rather than the page being read, so relative links lead to the wrong place. The page should load even without the site's rule, and the next chapter should be taken relative to the page's own address.

Right now `ReadFullscreenActivity` asks the rule service for the site's reading rule. In the `onFailure` callback of that request there is nothing at all, and the surrounding `catch` only prints the stack trace. So when the rule service is down, or its address is wrong, the web view is never given the chapter URL and the reader shows nothing. Separately, when the page's HTML comes back through the JavaScript interface, the `Book` handed to `AnalyzeRule` is built with a hard-coded book URL. That means any relative "next chapter" link is resolved against that fixed book and not against the page the user opened.

The fix for the second problem is small: set the book URL to `mMainurl`, the page being read, so that links are made absolute against it. For the first, a missing rule should not stop the read. I'll call `initData()` from `onFailure`, which is probably the same path the success branch ends up taking, so the page is read with the general rules. `onFailure` runs on OkHttp's background thread and `initData()` touches views, so it has to go through `runOnUiThread`. The `catch` block covers failures before the request is even sent, such as a malformed service address, so it should call `initData()` as well. I'd rather fall back this way than show an error, because the general rules already strip page chrome well enough to read.

One edge case needs a look: the request might fail after part of the success path has already run. If so, `initData()` could be called twice. That is worth checking, although a failed call should not also reach `onResponse`.

For tests, the existing chapter test should also check the next-chapter link. The stub site serves chapter1 and links to chapter2, so the last JavaScript evaluated on the web view should contain the JSON-quoted absolute chapter2 URL on the stub's own host and port. That pins down that resolution uses the page's address. The test should also fire `onPageStarted` before `onPageFinished`, to play the engine's callbacks in their real order. The activity probably resets some per-page state there.

I'll add a second test that stores `MYUSESERVICEv2` in `BaseMmkv` pointing at 127.0.0.1 port 1, where nothing listens, so the rule fetch fails. It then starts the activity on a URL on that same port and waits until the web view's last loaded URL equals it. That test starts no stub site, so `tearDown` must only stop `site` when it is not null.